The main screen window currently shows over the lock screen, so anyone holding a locked device can see the app's content without unlocking it. It should stay hidden behind the keyguard until the user unlocks, and a test should guard against regressions.

In FirstPage, the setup code that replaces R.id.frame with a new WebFragment also calls getWindow().addFlags with WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, and a comment says this is so the window can appear over the keyguard. That is the cause. I could simply delete the addFlags call. But calling clearFlags states the intent outright and makes sure the bit is off at that point even if something earlier set it. So I switch to clearFlags and rewrite the comment to say the window never appears over the keyguard. Whether any other activity or theme sets the same flag probably still needs a look.

In MainScreenTest, next to the existing toolbar and action bar checks, I add an assertion. It masks page.getWindow().getAttributes().flags with FLAG_SHOW_WHEN_LOCKED and expects zero, which pins that the launched main screen does not carry the bit. That needs an import of android.view.WindowManager.